The J20 coaching comments test only covers opening the page from inside the app, where back simply closes it. Users also reach this page by tapping a field coaching push notification. In that case back should go to the panel of the shop named in the push, not just close. Nothing checks that flow today, so a break in how push data reaches the page, or in where back leads, would go unnoticed. The test should cover that the push opens the right shop and date with the user's credentials, and that back lands on that shop's panel.

Right now the comments part of the coaching test opens `FiledCoachingActivity`, checks the web view through `assertLoads`, and presses back. It then asserts that the activity is finishing and that no other activity was started. `assertLoads` compares the last loaded URL exactly against an expected string and checks the Basic `Authorization` header built from `AppContext.getUser_2()`. That suits an in-app open where the URL is fully known. The push-notification entry point is never exercised.

I want the test to go through the real notification path rather than hand-building an intent for the activity. Building the intent myself would only repeat my own assumptions about the extras, and would skip how `MessagingService` turns the push data into the notification's content intent. So I build a `Bundle` with the `gcm.notification.*` keys Firebase uses plus the data fields `ShopId` = 2 and `CoachingDate` = 20240115. I wrap it in a `RemoteMessage`, create the service with `Robolectric.buildService`, and call `onMessageReceived`. Then I take the posted notification from the shadow `NotificationManager`, read the saved intent from its `contentIntent`, and open the activity with that intent using the same `open` helper. I fetch the notification with id 0. That probably matches how the service posts it, but the id it uses still needs a look.

The URL from the push path may carry other parameters, and their order is not something I want to fix in a test. So instead of an exact string, I parse it with `Uri` and assert only the `ShopId` and `CoachingDate` query parameters. To do that, `assertLoads` needs to accept null to mean "any URL" and to return the last loaded URL. The auth header check stays the same in both cases. Existing callers pass a concrete URL, so the exact comparison still applies to them.

After back, I expect a started activity rather than a plain finish. The test asserts that its component is `ShopPanelActivity` and that the serializable `Shop` extra is a `ShopInfo` with id 2. This pins that the shop comes from the push data, not from some default. Shop 2 probably has to exist in the fixture data for the activity to resolve it, so I should confirm that. I also rely on the existing `nextStarted` helper.

The new imports are `NotificationManager`, `Intent`, `Uri`, `Bundle`, `RemoteMessage`, `Robolectric`, `ShopInfo` and `MessagingService`. No production code should need to change if the feature already behaves this way. If the test fails, that points at the service's extras or at the activity's back handling.